The three room rank types (played, power, charm) are read in different ways depending on the caller: some code calls getter methods and other code uses lowercase property names. They should be exposed as proper, conventionally named constants so every caller refers to them the same way.

Right now the rank list adapter's `when(mType)` compares against `RoomRankListActivity.rankPlayed`, `rankPower` and `rankCharm`. Meanwhile `RoomLiveRankPopup` gets the same values through `getRankCharm()`, `getRankPlayed()` and `getRankPower()`, both for its default `mType` and when it builds each `RoomLiveRankPopupFragment`. Two access styles for one set of fixed values is confusing, and the lowercase names hide that these are constants. I'll declare them on `RoomRankListActivity` as uppercase constants and switch every reference over. I'm not adding wrappers that keep the old getters alive, because that would leave the same split in place.

The numeric values must stay exactly as they are. `mType` is handed to fragments and compared in the adapter, and the values may also go out in requests, so I'll check how they are used elsewhere before touching them. As the existing comment notes, an `mType` that matches none of the three leaves the builder without a drawable, and that behaviour stays. I still need to search the project for other callers of the old getters and lowercase names. A test should check that each type selects its matching tag drawable and that the popup still defaults to the charm type.